The report screen crashes when it opens without a report type. The code calls a method on that value while building the page URL. When no type is given, the screen should treat the report as a user report, like any other non-photo type, and not crash.

To build the report page URL, the code calls equals on mReportFromType against REPORT_TYPE_PHOTO. A photo report gets type=photo with mReportPhotoId. Anything else gets type=user with mReportUserId, and the comment above the check says exactly that. If mReportFromType is null, probably because the launching intent left out the extra, the equals call throws a NullPointerException before either branch runs. The fallback to a user report the comment describes never happens.

The smallest fix is to swap the two sides, so the equals call is made on the constant and null compares as false. Then a null type lands in the user branch, which matches the comment. I could add a separate null check or a default when reading the extra. But where the field is set still needs a look, and flipping the comparison keeps the logic in one place. A test should pin down that a null type builds the type=user URL, and that REPORT_TYPE_PHOTO still builds the type=photo URL.